In the settings section for smart library analysis, tapping "analyse now" ("לנתח עכשיו") does not reliably start anything. The analysis still waits for charging and backs off while the user is touching the screen. There is also no indication of whether it is running or how many songs are left. The button should start analysis right away and keep going until every song is done, and the section should show its progress.

Right now the action only calls analyzePending on the worker. That does not bypass canRun in SongAnalyzer. With analyzeOnlyCharging set and no service or job active, a phone that is not charging gets nothing. Even when it is charging, canRun returns false while the last UI touch is under 3 seconds old, and the user has just tapped the button. So I need a volatile analyzeNow flag on the worker. The button sets it before calling analyzePending. canRun lets it override both the charging check and the touch back-off.

The flag must not stick forever. In the run loop, when pending is still empty after refillPending, I clear analyzeNow, so the override ends once every song is analysed and normal rules come back. The smartAnalysis switch still gates everything. For the status line, I read worker.progressState through the composer so the row recomposes as progress is published, then render SearchBarContent in mode 2 with countPending() and the analyzeNow state. A test should run the analysis from this button while not charging and check that the pending count drops to zero and the flag resets. This probably means the test launcher needs decodable audio files.